The private chat screen uses short, meaningless names for its calls to RxJava, greenDAO, EventBus, the pull-to-refresh layout and the chat manager. It also refers to fields and views by names that the shared chat base class and the layout bindings no longer use, such as user2, targetSnapID2, sendShareChatMessage, ivCover and tvNickName. The screen needs to line up with the rest of the chat code so it builds and reads clearly. Sending text, location and JSON messages, paging, unread recount and profile display must behave exactly as before.

The fragment loads the other user's profile, pages snaps from the local DAO, listens for sync events and forwards sends to the chat manager. Almost every outside call goes through names whose meaning is unclear. The user-info request chains .p(n7.a_2.a()), .y(t7.a_2.b()) and .z(...). The snap count query uses .K().u(...).e().d(). The refresh layout is driven with z, D, A and o. The EventBus handlers are annotated with @m_2, and the imports point at packages like json.JsonUtils and request.RequestCallback. Nobody can read that, and it no longer matches the rest of the chat code. BaseChatFragment already uses Schedulers.io(), AndroidSchedulers.mainThread() and utils.JsonUtils, and exposes chatJsonMessageValue plus the chatManager and chatContentAdapter accessors.

I'm doing a straight rename pass and not touching any logic. For the Rx chain I'm using the scheduler names BaseChatFragment's loadDraft now uses: observeOn main thread, subscribeOn io, subscribeWith the RequestCallback. The delayed unread recount becomes Flowable.just(0).delay(200 ms).observeOn(main).subscribe. The greenDAO query becomes queryBuilder().where(Chatbox_id.eq(chatBox.id), Id.ge(targetSnapID)).buildCount().count(). That counts snaps in this box at or after the target, and the existing floor still makes the page size at least 20. The refresh layout gets setEnableLoadMore(false), setOnRefreshListener to load older snaps, setEnableRefresh(full page), and finishRefresh() at the end of the older-page callback. Pull-down therefore stays the way to fetch history, and it turns off once a page comes back short.

I could keep the old local field names and bridge them with aliases. That would only keep two vocabularies alive. The base class is the single source, so the fragment adopts its names: user instead of user2, targetSnapID instead of targetSnapID2, chatJsonMessageValue instead of sendShareChatMessage, lastSnapId assigned directly, getFirstVisiblePosition(), and scrollToBottom() for the adapter's empty callback. The view references move to the binding's real IDs: headBackground, headView, nameText, toolbarTitle, onlineView, countryView, priceLay and price. The chat manager calls take ChatSnapManager's names: sendSnapReply, loadSnapsPage, uploadMediaThenSend, deleteSnap, sendNewSnap, and the create/delete/finished/fail listener setters. The current user comes from getCurrentUser().

Edge cases come from keeping the exact arguments. The message type codes must stay 6 for JSON, 1 for text and 10 for location. loadSnapsPage keeps Long.MAX_VALUE as the start for the first page and 20 for older pages. The pending JSON message must still be cleared after it is sent once. The Rx disposable in the layout callback must still dispose itself and reset onRecyclerLayout so the recount runs once. The failure path of the user request stays silent, and a non-zero code leaves the profile untouched.

The EventBus annotation matters most. The handlers have to carry org.greenrobot.eventbus.Subscribe for registration to find them. If it is wrong, SnapSyncDone, SnapClearSyncDone and display-name changes would silently stop reaching the screen. Other chat files get the same treatment: BaseChatFragment gains the accessors this fragment relies on, and ChatFragment and MeFragment are written against the same names. Any other callers of the old ChatSnapManager method names still need a look.

A test should pin down a few things. Sending text, location and JSON each hands the right type code to sendSnapReply. With a target snap, the first page size equals the count of snaps with id at or above the target, with a floor of 20. A full page keeps refresh enabled, and a short page disables it. The three onEventMainThread handlers receive posted events after registration. The profile binding fills name, title, avatar and price, and hides the price block when shouldShowChatPrice is false.